The chat list row (MessageViewHolder2) has no entries in the shared ViewIds table. Its avatar, message preview, typing state, unread counter, time, delivery status, error and mention indicators can't be found through the common id mapping, so code relying on ViewIds can't reach them. Register these views alongside the others.

ViewIds is a final class of public static final int aliases for com.yandex.messaging.R.id values, covering views like user_carousel_slot, submit_button and submit_hint. The chat list row has no aliases yet, so code that looks up views through this table can't address any part of the row. The row's name view already uses the shared title id defined earlier in the class, so I only need the remaining parts. I'll say so in a brief comment so nobody adds a duplicate alias for the name.

Several resource ids carry a chat_list_item_ prefix, and some do not (typing_text, typing_indicator, chat_list_message_status). I'll keep short field names such as avatar and counterTextView that match the holder's field names, and map each to its actual resource id rather than a guessed one. Whatever consumes these aliases, probably in other files, still needs to be checked so it uses the new names. A test should inflate the row layout and assert that each aliased id resolves to a view of the expected kind.